The cue-to-VTT mapping in VttCueMapper builds its VttProperties through redundant local copies. The line value and line alignment are each computed and then copied into a second variable that exists only to be passed on. That makes the method harder to read than it needs to be. The mapping should read directly from the values it computes, and its behaviour should stay exactly the same.

Right now the method works out vttLineAuto from the cue's line, with a LineValue of the line times 100 in the non-auto branch. It then copies that into vttLine. It sets vttLineAlign from the line anchor when the line type is LineTypeFraction and to Start otherwise, and copies that into vttLineAlign2. The position is handled the same way, but without a copy. The VttProperties constructor gets the copies. These aliases carry no meaning and are never reassigned, so I drop them and pass vttLineAuto and vttLineAlign straight in. It's the same cleanup I'm doing elsewhere: returning new instances directly in the provider factories and folding the format, roles and label aliases into AudioTrackMapper.

I'm not restructuring the method, for example into ternaries, because that would widen the change beyond removing aliases. Argument order must stay the same. That means vertical, line, line align, snap-to-lines flag, size, align, position, then position align. The size fallback of 100 when size equals -3.4028235E38f is left as it is. An existing or simple test should pin down that cues with fractional line, number line, and unset line or position produce identical VttProperties before and after the change.